When the dashboard's account-customer response arrives without an account list, the callback crashes. This happens while it refreshes the cached login accounts. The dashboard should get through this case without failing. The cached accounts should be left as they are, and the rest of the result should still be handled.

In DashboardCallback, after the badge update, the code takes the cached accountList from lG_LoginResponseModel2. If that list is non-null, it loops over each CbAccount. Inside that loop it iterates dB06_GetAccountCustomerResponseModel.accountList to match accounts by account number, ignoring case. Only the cached list is checked for null. The comment on the inner loop even says the response list has no guard. So a response whose accountList is null throws a NullPointerException as soon as there is at least one cached account.

The smallest fix is to add the response list to the existing condition, so the refresh is skipped entirely when there is nothing to match against. That leaves the cached accounts untouched, which is the right result. I also update the inner comment so it no longer claims the list is unguarded. A test should feed a response with a null accountList and a non-empty cached list and check that nothing throws and the cached entries stay the same. The normal matching path should also be checked to confirm it still copies the fields it did before.